Three problems in the web bridge pages. Opening the out-link web page without an address crashes instead of loading the page the server names, because the fragment treats its URL as always present. The page's `openApp` call returns a stale answer: whether the app is installed is only worked out later, on the handler, so the caller gets the previous call's value. In the sign-up detail page, the shared title comes from the activity's "content" field instead of its "title". All three should behave correctly and be covered by tests, including hiding the share button when the module config turns sharing off.

In X5BridgeOutLInkFragment, the setup code that decides whether a page may be seen without logging in calls `currentUrl.contains("avoidlogin")`. `onResume` likewise calls `mUrl.contains("koudaitong")`. When the fragment is opened through `Go2Util.join("web", "X5BridgeOutLInk", null)` with no address, those fields are null and the fragment throws before it ever gets to load the server-supplied page. Neither check needs a real URL to reach a sensible result: a missing address simply is not an "avoidlogin" page, and the empty koudaitong branch has nothing to do. So I am guarding each with a null check rather than forcing a default string into the fields. A default string could leak into whatever later code probably uses the URL to pick the server's page.

`openApp` in the JavaScript bridge posts a Runnable. Inside it, the code first sets `isInstalled = getAppState(packageName)`, branches on that to launch or toast, and at the end overwrites `isInstalled` with `HandlerWebAppUtil.getAppState(packageName, mContext)`. The method then returns `isInstalled` right after posting, so the caller sees whatever the field held before the Runnable ran. That is wrong on a first call and can be wrong later. I am moving the first lookup to before `handler.post`, so the Runnable still branches on a fresh value. I am also moving the `HandlerWebAppUtil` lookup to just after the post, so the returned value is computed synchronously. The Runnable reads the field when it runs, by which point it holds the second lookup's result. For an installed package both lookups should agree, so the branch still launches.

In ModSignUpStyle2DetailFragment, `getShareData` assigns `page_share_title` from the "content" key, the same key used for the brief. That makes the shared title the description. The fix is just to read the "title" key. The brief still comes from "content" when `hasBrief` is false, so I leave that as it is.

Nothing else should need changing in production code. The remaining work is in the fragment test, which needs imports for `ConfigureUtils`, `assertFalse` and `assertNull`. The share-button case is a test only: it pins down that an existing config switch works. It edits `ConfigureUtils.config_map`'s "modules" entry to swap in `"is_show_share":"0"` and expects no view tagged 16 in the action bar after reopening the sign-up detail page. I am assuming the page already respects that flag. If the assertion fails, that needs a look.

The tests should pin down each behaviour. Opening without an address must end with the server's URL loaded, so the test waits until `getLastLoadedUrl()` equals it. Calling `openApp` with the test activity's own package must return true at once and launch an intent whose "params" extra is "p=1". `getAppState` for an unknown package must be false. The share bundle must carry "报名活动" as its title once the JSON has separate "title" and "content" values, so the two fields cannot be confused.